When the manage-invite dialog opens, it decides whether the send checkbox is enabled by comparing the current user against the owner model's account id. The check should compare against the id of the owner model's page instead, so the checkbox is enabled for the right user.

Today ManageInviteDialogRunner takes the current profile id from UsernoteSession. It enables sendCheckBoxEnabled when two things hold. First, either that id equals the id from InviteAction.getUsernoteModel(owner).getAccount(), or the profile is locked. Second, the id must not equal defaultOwner's id. The first part should compare against getPage().getId() on the same model instead. Neighbouring code in the same effort also moves to renamed or different members, such as ControlRegistry and execute2. So the model's getPage accessor is probably what is meant now, though I still need to check its return type and that its id lines up with profile ids.

I keep the grouping exactly as it is: (holder-match or locked) and not-default-owner. The existing comment about parsing and about when defaultOwner is dereferenced stays valid. I change only the accessor. A test should pin down four cases. Matching the page id with a different default owner enables the checkbox. Matching the page id while also being the default owner leaves it disabled. A locked profile that is not the default owner still enables it. Matching only the old account id no longer enables it, unless that id is also the page id.